The store repository offers no way to load a user's favorite stores, so screens that list them cannot go through the repository layer. It should support fetching favorite stores page by page, and return the pagination metadata with the items so callers know whether more pages remain.

StoreRepository currently exposes store detail, store categories and a store's product categories, all as RxJava Single. Nothing covers favorite stores, though callers need them in paged form. Other repositories are being extended the same way. Banners, product questions and written reviews each return a Single of a Pair made of a nullable PaginationMeta and a list. I'll follow that convention and add a favorite-stores method that takes a PagingQueryMap and returns Pair<PaginationMeta?, List<FavoriteStoreEntity>>. A bare list, like getMyOrderQuestions, would drop the information a caller needs to decide on loading the next page.

The meta is nullable because the response may probably omit it. Callers have to treat a missing meta as "no more pages" or fall back to checking for an empty list.

Every implementation of StoreRepository, including any fakes used in tests, needs the new method. A test should confirm that the meta and the entity list pass through from the API response unchanged, that a null meta comes through as null, and that an empty page comes through as an empty list.